The shielded-members list presenter no longer matches its list-page base. It is still typed to the followed-users item view holder and reloads through a list field the base no longer provides. It should use the shield item holder and reload via the bound list, so the screen builds and behaves.

Today ShieldUserListPresenter extends StateViewListPage with MyAttentionUserItemViewHolder as its holder type. That holder belongs to the followed-users list, not the shield list. Its resetAndReload calls this.listAdapter.reloadData(). The reworked StateViewListPage binds a ListDelegate in bindView and stores it in listDelegate, adapter and pageView. It has no listAdapter field, so this call no longer resolves. I'll switch the generic parameter to the shield-specific item view holder and route the reload through listDelegate.reloadData(). The reload still goes through the delegate and not through refresh directly, as the existing comment says.

The base doc describes listDelegate as the same object as view and adapter, so any of them would work. I'll use listDelegate because the shield callbacks are moving to presenter.listDelegate, and one name throughout keeps things consistent. All three fields are assigned only in bindView, so resetAndReload before binding would hit null. That was probably already true. The code that builds this list's adapter and holders probably also needs a look so it produces the shield holder type. A test should check that resetAndReload, after a delegate is bound, calls reloadData on that delegate. Refresh should still reset the request offset to 0.